The binding fields for the add-label screen use single-letter names such as c and f, and so do those of the add-habit and custom screens. Code that uses them, like the label text watcher, is hard to read and easy to get wrong. The fields should have descriptive names matching the view IDs so that callers and tests say which view they touch. Behaviour must stay the same.

Today LabelTextWatcher reaches the label EditText as mDataBinding.c and the counter TextView as mDataBinding.f. In afterTextChanged it reads the selection, writes the "length/5" counter, and when the text is longer than 5 it trims, calls setText, puts the cursor at 5, refreshes the counter and shows the label_max_length toast. None of that logic is wrong. The trouble is that c and f give no hint of which view they are. ActivityAddLabelBinding declares seven such fields, a through g. I am renaming them after the view IDs: etLabel, tvLabelCount, tvLabelSave, tvLabelTitle, clAddLabel, event1Container and event5Container. tvLabelSave already exists as an R.id that onClickCallback checks, so the field names and the IDs will line up.

In the watcher I only swap in the new names and leave the control flow and the re-entrant setText behaviour exactly as they are. The binding class, AddLabelActivity and LabelManagerActivityTest all have to move together, and so do the other screens' bindings and their callers, like AddActivityTest and CustomActivity. Anything still using the old letters will fail to compile. I still need to check any layout-driven generation so it emits the same names. The existing tests should keep passing unchanged apart from the field names. That pins down the counter text, the trim to 5 and the saved label result.